An auto-resizing label that has been shrunk and cut to an ellipsis never recovers. When its box later grows, it keeps showing the truncated text, not the full label. Once there is room again, the label should show its complete original text.

In ViewsTest, the auto-resize test already checks that a long label shrinks its text size to fit a 120 by 60 box and stays at 10 or above. What nothing pins down is ellipsis. In AutoResizer, the text to fit is read back from textView.getText(), which after one pass may already be the ellipsized or hyphenated version. So a later, larger layout works on the cut text and can never bring the original back. Also, the branch where the computed text equals originalText only holds a comment and never calls setText. I want fitting to start from originalText. When the result matches originalText but the view shows something else, I want the view reset to originalText, with settingText set so the internal setText keeps originalText. The hyphen insertion also slices "after" at the wrong offset, so that index needs fixing as well.

The test should set TruncateAt.END and draw at 120 by 12. That is too small even at the least size, so the text must end in "\u2026". Then it should draw at 400 by 200 and expect exactly "A rather long label for a small box". Comparing with equals, not a loose contains, catches leftover hyphens or ellipses from the earlier pass.